The code uses a local `Measurement` type wherever it handles layout bounds, where Compose already provides a rectangle type. These bounds should be typed as Compose's own geometry rectangle across the codebase. That way bounds move between our code and Compose without a parallel type.

Right now this lambda in `ActionRouter` types the parent's and the node's bounds as `Measurement`. It gets them from `DrawingUtils.getLastNode(...).measure(node, true)`. Then it compares `measurement.start` with `parentMeasurement.start`, and uses 0.0f when the node has no parent. The same local type shows up in many other places: the `DrawNodeBase.createMeasurement` signature, `AttachedNodeHolder.cachedValue`, `resolveContentOrNull`, the `BorderShape` path building, and others. So the switch has to happen everywhere at once, or the code won't type-check.

In this file the fix is only a matter of declarations. I change both locals to `androidx.compose.ui.geometry.Rect` and leave the logic alone. I use the fully qualified name, probably because `Rect` likely collides with another `Rect` already in scope. `SelectionHandler` has that clash with `current.bounds`, and the same may be true here. I should check whether `modifier.measure` now returns the Compose type, and whether that type has a `start` field the way this file reads it. A test should confirm that the start comparison still comes out the same, both with a parent and with none.